The city picker's presenter/view contract uses names that say the opposite of what happens. The startup district load is called showNoResult, search hits arrive via showCities, and the grouped district list arrives via showSearchResults. Rename these so each name matches its real job.

Right now CityListPresenter.showNoResult does not show anything empty. It asks the recommend loader's getDistrictCities for the full district list, and CityPickerActivity calls it once in onAfterInit. The grouped result, with its uppercase first-letter headers, goes to view.showSearchResults, which fills the main list and the side index bar. The parsed keyword-search result goes to view.showCities, which fills the search results adapter. So the two view callbacks have each other's meaning. I want loadDistrictList on CitySearchView, and showDistrictList and showSearchedCities on CityListView.

This is only a rename, with no change in behaviour. Both interfaces, the presenter overrides, and the activity's overrides and call site all have to change together. The CityListView doc comment talks about a "selectedList", but the list holds section headers, so I rename that parameter to sectionHeaders and fix the comment. Other implementers or callers of these interfaces still need a look. A test should check that a district load reaches showDistrictList and a search reaches showSearchedCities.